The appointment save/edit request builds its endpoint by hand from a hardcoded URL plus the salon id. The check-in callbacks compare the check-in type against the raw string literals "beacon", "geo" and "manual". Other parts of the library probably already hold shared definitions for endpoints and check-in types. The server class should use those, so that the URL and the type names live in one place and cannot drift out of sync.

Today the appointment add/edit method creates an HttpPost with a literal "wsAppoinmentSaveEdit" URL and appends LibGlobals.getSalonId() at call time. The check-in dialog's positive-button handler switches on checkInType using bare string literals. So does the else branch that shows an iOS-style alert for the manual case. If a caller passes a type value defined elsewhere and someone later renames it, these literals silently stop matching and control falls through to default.

I will point the post at LibGlobals.APPT_ADD. I need to confirm that this constant already contains the salon id, or is computed after the salon id is known. If it is a static final string built at class load, it could capture a null or stale id. A getter would be safer in that case, so that part needs a look. For the switch, I will use Constants.CheckInTypes.BEACON, GEO and MANUAL, adding the Constants import. Java requires switch case labels on strings to be compile-time constants, so those fields must be static final String literals. Their values must equal the old literals, or existing callers break. I am leaving the check-in URLs themselves inline for now, to keep the change small.

A test should check that the appointment request hits the same URL as before for a given salon id. It should also check that each of the three check-in types still routes to its own endpoint, and that "manual" still shows the alert in the failure branch.